The home screen's match list can show the same match twice. If a pull-to-refresh and the automatic 15-second reload are both sent before either answer arrives, both answers end up in the list. It should show each current match exactly once, however many reloads overlap.

Separately, after the user leaves the home screen or a team's screen, the app keeps asking the backend for matches on its timer. That wastes traffic and does work for views that no longer exist. Once a screen is gone, its reloads should stop.

The home fragment reloads `/get_current_match` both from the SwipeRefreshLayout listener and from a periodic 15 s reload. The duplicate rows suggest that each response probably adds to the list the adapter shows rather than replacing it. Two requests in flight would then leave eight rows for four matches. I need to confirm this in the response handler. The fix is to make each response set the list's contents from scratch, so the last answer to arrive decides what is shown. I prefer that to adding an "already loading" guard, which would silently drop the user's pull. The timer is probably a main-looper callback that reposts itself and is never removed. I need to check where it is scheduled and cancel it when the view or fragment is torn down. The team screen's match list, which polls `/get_serise_team_match/11/7` in its test setup, needs the same treatment.

For the overlap test, I fire the refresh listener twice back to back. I get it by reflection on SwipeRefreshLayout's `mListener` field, because I know of no public getter for it. I then wait until the backend has logged exactly two more requests. Waiting for the count with `idleUntil` alone would return as soon as it is true, possibly before the second response is applied. So the adapter's item count is read through a new `TestApp.settled` helper. It keeps idling the main looper until the value has held for 500 ms. That item count must be 4.

For the leaving test, I build MainActivity with the `frag` extra set to 1 and wait for four rows. Then I run pause, stop and destroy. I take the settled request count, advance the main looper by 15 seconds, and assert that the count has not moved. Taking the settled count first keeps a request that was already in flight from being counted as a new reload.